The list adapters name the row item they bind with generic placeholders such as object, obj or temp. In the work log adapter, a JSONObject called object supplies the technician, time, hours, minutes and cost. Readers have to trace each name back to see what it holds. Local names should say what each row item is, for example a worklog, group, requester or selected id. Rendering must not change.

In the work log adapter's getView, the row comes from list.get(worklogPosition) into a JSONObject named object. From it the method reads the technician name, the datetime, and hours and minutes, which it joins into "X hrs Y mins". It also checks for the cost key with has and reads it with optDouble, defaulting to 0. The name object says nothing about the value, and it is easy to mix up with the generic JSONObject type when reading these chains of optString calls. I am renaming it to worklog throughout that block. This is purely a local rename, so a wider restructuring such as extracting a model class is not worth it here. The same cleanup goes into the sibling adapters: group, account, requester, item, technicianName, conversation and selectedId. Each fits what the list holds in that adapter.

The risk is small but real. Every use inside the try block must be renamed, including the duration line and both the has and optDouble calls for cost. A missed one would probably fail to compile rather than misbehave. The method may have a field or parameter with the same name, which a new name could shadow or clash with. I should check that before settling on worklog. No behaviour should change: a missing key still gives an empty string, and a missing or non-numeric cost still gives 0.00. Existing rendering tests, if any, should pass unchanged. A quick check of one row's owner, time, duration and amount text would confirm this.